The limits screen's view-data provider does not line up with the view-data types it builds. Its named arguments use labels such as `color`, `subtitle`, `editPressedAction`, `limitGroups` and `notificationViewData`, which do not match the parameters of the shared text, limit item, notification, button and screen types, so the code no longer builds against them. The same mismatch runs through the limits and timeout mocks. Every call site should use the current parameter names so the module compiles again. The screen must look and behave exactly as it does now: the same texts, colours, limit ids and actions.

The provider builds a `LimitScreenViewData` from a title, the list of limit groups, an "Add more" header, a list of addable `LimitItemViewDataV2` buttons, an optional "See all activity" button and a `NotificationBoxViewData`. Every one of these is built with named arguments. The header text and item descriptions pass `color = "#BFFFFFFF"` to `asTextItemViewData`. Each item passes `subtitle` and `editPressedAction`, and builds `LimitsV2InputActions.AddLimit(id = ...)`. The history button calls `withAction(event = ...)`, the notification passes `body`, and the screen is assembled with `limitGroups`, `addMoreText`, `addMoreButtons`, `limitsHistoryButtonViewData` and `notificationViewData`.

These names do not match what the types declare. The text helper takes `textColor`. The limit item takes `description` and `action`. `AddLimit` takes `type`. The notification box takes `text`. The screen takes `groups`, `limitsSectionTitle`, `limits`, `limitsHistoryTextButton` and `error`. Kotlin named arguments must match exactly, so each wrong label is a compile error. Nothing here is a logic change. The task is to relabel the arguments so they bind to the intended parameters.

I keep named arguments rather than switching to positional ones. Positional calls would compile whatever the labels are, but they hide mistakes: several parameters share a type. Two of the screen's fields are `TextItemViewData`-ish and several are nullable lists or buttons, so a swapped position would compile silently. Named arguments make the mapping readable. For `withAction` I also give the type argument explicitly as `withAction<LimitsV2InputActions>(action = ...)`. `LimitHistoryPressed` is probably an object subtype, and without the hint the function is probably inferred against that narrow type rather than the screen's action type the button is expected to carry. I also rename the parameter label from `event` to `action`.

I need to make sure the behaviour is unchanged. The ids stay "WAGER", "SINGLE_WAGER", "DEPOSIT" and "USAGE", and each `AddLimit` gets the same string, only under `type`. The colour value, typographies and copy stay identical. The conditions that decide whether an item or the history button appears are untouched. So is the `takeIf` guard on the header. Its comment warns that the header must stay in step with the buttons, and that pairing still holds because I only rename the fields they land in (`limitsSectionTitle`, `limits`). The notification box still has `title = null`. The comment says it should stay null unless `showError` is set, and I leave that logic as it is.

The same renames must reach every other caller. The limits mocks need `description`, `leftText`, `rightText`, `progress`, `barColor` and `limitAlert` on `CommonLimitDetailsItemViewData`, plus `text`/`startIcon` on `TextGroupViewData`, and `groups`, `title` and `items` for the groups. The comment on `dailyDepositWithAlert` should name `limitAlert`. The timeout mocks use `navigationButtonViewData`, `input`, `allowShowError`, `checkbox` with `text`/`checked`, `buttonViewData`, `limitsHistoryTextButton`, `subtitleHtml` and `footer`, and they pass `textColor` where `backgroundColor` was passed by mistake. The older `DefaultLimitScreenDataViewDataProvider` needs `id`, `limitSuperType` and `limits` for the group provider, and `description`/`navigate` for `LimitItemViewData`. Other call sites probably exist and still need a search.

For tests, compiling is the first check. Beyond that, a test should build the screen for a configuration where every limit is addable and history is enabled, then assert the result equals the expected mock. That pins each field to the right slot: the "Add more" text in `limitsSectionTitle`, four items in `limits` with `AddLimit(type = ...)` actions matching their ids, the history button carrying `LimitHistoryPressed`, and `error` being null by default. A second case with no addable limits should give a null section title alongside an empty or null list.